The helper that turns a numeric string into an int, or a negative value when it can't, lives under a name that suggests it only parses server result codes. The birthday dialog and the age plural text use it for ages, which reads as a misuse and confuses anyone looking for a general number parser. It should sit under a general-purpose number utility, with behaviour unchanged for every caller.

Today BirthdayDialogHelper feeds the string from HeadPicUtil.ageInYears through ResultCodeParser.parseIntOrNegative, both when checking the age against the site rules and in computeAgeFromPicker. The request classes use the same call for resultCode and errorCode. The function itself is generic. Only its home is tied to result codes, so age code reads as if it borrows a protocol helper. I want one shared implementation with a neutral home, NumberUtil, rather than a second copy for ages that could drift from the first. So every call site moves over: this helper's three uses, CalreToPresenterImpl, and the request parsers. Imports probably need updating too, and I still need to check whether anything else refers to the old class before deciding whether it goes.

Behaviour must not change. Callers rely on a negative result for missing or non-numeric input, and RealNameInfoRequest's comment says so. Here, one path guards with TextUtils.isEmpty and otherwise returns -1, but the other two pass the age string straight in, so empty and null input must still give a negative value. A test should pin down that "7" gives 7 and that null, "" and non-numeric text all give a negative result.